The Context extension that returns the active network connection's info is named getActiveNetworkInfo2. The stray "2" suffix is confusing and suggests a second variant that does not exist. Give it the plain name getActiveNetworkInfo, and keep MagicBleManager's power-on check working with it.

In device.observers there is a Context extension, getActiveNetworkInfo2, that gets the ConnectivityManager and returns activeNetworkInfo, or null when there is no connection. MagicBleManager imports it. In its timeout setup it calls it before powering on, when power is off, Bluetooth is on and it is not paused, and it proceeds only if networkInfo?.isConnected is true. The "2" suffix adds nothing, so I am renaming the extension to getActiveNetworkInfo and leaving its body alone.

I am renaming instead of adding a second function or an alias, so only one name stays in use. Each caller's import and call must change together with the declaration, or the build breaks. MagicBleManager is one such caller, and other callers may exist that still need a look. The logic does not change. A test should pin down that power is applied only when the active network reports connected, and that a null network info leaves power off.